CouponCardView stops compiling once UiHelper.dpToPx only takes a Float dp value. Its init block still passes Int literals for the card height, corner radius and elevation. The card must build again and keep the same size, corners and shadow.

In CouponCardView's init, the layout height, the card radius and the card elevation all go through UiHelper.dpToPx with Int literals (181, 5, 1) plus the resources' display metrics. CouponTicketView needs the same fix. Together these suggest dpToPx now wants a Float dp argument, so these call sites no longer compile. The return type looks unchanged. It still goes straight into FrameLayout.LayoutParams as a height, and radius and elevation still call .toFloat() on it, so it is probably an Int. That would mean only the argument has to change.

The smallest fix is to write the literals as 181f, 5f and 1f. The values are whole numbers, so the conversion result should be the same as before. I could add an Int overload in UiHelper instead, but the other caller is moving to Float literals, so matching it keeps things consistent. A quick check that the card still renders 181dp tall with the same corners and shadow is enough.